Leaving the growth expert screen before its data request finishes can crash the app or update views that are gone. Coming back to the screen can leave the empty/loading state stuck, because it keeps pointing at the previous view's widgets. Late responses should be ignored, and each new view should show its own state.

The fragment starts a request whose success and error callbacks work directly on the UI: onMySuccess shows content and then parses the JSON, and onMyError calls resetEmptyViewStatus(2). Nothing checks whether the fragment still has a view or an activity when the response arrives. If the user leaves first, those callbacks touch views that were torn down, or need a context that is gone. The smallest fix is to return early from both callbacks when getView() or getActivity() is null. Cancelling the request in onDestroyView would also work, but it needs a request tag and a handle to the queue. The guard is local and covers both paths.

The second problem is the fields progressBar, textView and imageView. resetEmptyViewStatus probably looks these up inside emptyView only when they are null, though I still need to confirm that. A fragment's view can be recreated while the instance lives on, so these fields would keep references from the old view and never be looked up again in the new emptyView. When I find the new emptyView, I clear the three fields before the first resetEmptyViewStatus(0) call, so they are looked up again. A test should return a response after the view is destroyed and expect no crash. It should also recreate the view and check that the loading state appears in the new emptyView.